On the direct-deposit ACH copy screen, pressing system back sends an output with an odd, unclear name instead of a proper case of the screen's output type. The screen's outputs should be a clear, typed set of cases that receivers can match on, so back navigation is routed reliably.

Right now `onSystemBackClick` calls `sendOutput` with the backtick identifier `DirectDepositAchCopyOutput$BackClicked`. It also imports `DirectDepositAchCopyOutput` from the `directdeposit` package. That name is unclear and does not read as a member of a sealed output type, so the receiver cannot match it cleanly. The comment says system back emits BackClicked rather than popping the screen, and that behaviour must stay. I plan to define the screen's outputs as a sealed interface in `com.alleria.wallet.directdeposit.impl.achcopy`, extending `ViewStateParcelable`, with `@Parcelize` objects for `BackClicked`, `CloseClicked` and `EmployerDirectDepositSelectionClicked`. The fragment then sends `DirectDepositAchCopyOutput.BackClicked`.

The old `directdeposit` import would clash with the new type, so I drop it. The fragment probably sits in the same package, but I still need to check that. A parcelled object can come back as a new instance. For that reason each case compares equal by type, returns a constant `hashCode`, and uses its short name in `toString`. Several other fragments get the same qualified-output cleanup. A test should check that system back emits `BackClicked`, and that a parcel round-trip still compares equal.